The product details screen has no way to receive pincode-related results from outside. Pincode store features, store card details and the pincode handshake message never reach their existing handlers. They need to be delivered so the pincode and store sections update after a lookup.

NewProductDetailsFragment already exposes thin internal forwarders such as forwardCartResult, forwardTahLive and handleNotifyResult. Each one hands an event from an external observer to a private handler. The pincode flow has private handlers too: onPincodeFeatures, onPincodeDetails and onHandshakeSuccess. But nothing outside the fragment can reach them, so those results go nowhere. I'll add three more internal one-liners in the same style. Two take a nullable StoreCardsAndPincodeFeatuesModel and route it to onPincodeFeatures and onPincodeDetails. The third takes a nullable message string and routes it to onHandshakeSuccess. This matches the existing pattern and keeps the handlers private, rather than widening their visibility or adding a new callback interface.

Because the parameters are nullable, the handlers have to cope with null. I still need to confirm that they do. The callers that invoke these forwarders also need wiring. This ties in with the parent now attaching itself through setScrollListener instead of setBaseFragment. A test should check that each forwarder reaches the right handler, including with a null model.